When the server returns an empty body with a JSON (or missing) Content-Type, the request task crashes instead of reporting the usual parse-failure error 1002. Separately, the verbose log prints the full JSON response, which contains tokens, and it should not.

Today HttpRequestTask reads the stream, logs the whole body at verbose level under "Fc2IdClient", and hands it to Gson. For an empty string, Gson's fromJson returns null rather than throwing. The next call, result.setRawText, then hits a NullPointerException. The comment says parse failures become code 1002, which probably happens through a JsonParseException catch further down. An NPE probably escapes that path, so the caller gets no proper failure callback. The body also carries tokens, so logging it verbatim leaks them into logcat.

I'll check for a null result right after parsing and throw a JsonParseException("Empty response"). That reuses the existing 1002 path instead of adding a separate notify call. I'd still confirm that catch exists and maps to 1002. Guarding only on null also covers whitespace-only bodies and a literal "null", which Gson likewise turns into null. The verbose log keeps a marker line but drops the body, and the comment is updated to cover empty bodies.

Tests should pin down three things. An empty body with no Content-Type yields failure 1002, not a crash. A valid body still sets the raw text and notifies success. No log line contains the body.